When no cloud account is signed in, the cloud account screen never finishes loading the user info. The loading dialog stays up, and the screen never says to try again later. Only a failed load gets that handling. Both cases should end the loading and show the same try-again-later message.

Right now cb_2.run only acts on kind 3, the failed-load case. Its target is a TaskCallback, and it reaches the view through that callback's presenter. For a SettingsView, run hides the options and calls finish2. When no account is signed in, the runnable is probably posted with kind 2, and run does nothing for it, so the dialog hangs. In the kind 2 case the caller probably passes the CloudManagerPresenter itself as target, not a TaskCallback, so the kind 3 cast would fail for it.

I'll handle kind 2 and kind 3 in one branch. For kind 2 the presenter is the target itself. For kind 3 it is the TaskCallback's presenter. In both cases I cast to CloudManagerPresenter and read view from it. I'm keeping the existing null check on the view, because the screen may already be gone. I still need to confirm that every poster of kind 2 passes a CloudManagerPresenter. A test should check that both kinds call hideOptions and finish2 on the view, and that a null view causes no crash.